On the order confirmation screen, picking a shop coupon for a shop's order does nothing to the money shown. The discount line, the order total and the amount to pay stay as they were. The gift card dialog is also offered the full order amount. The coupon is only sent along when the order is submitted. The buyer cannot see what the coupon saves before committing. Choosing a coupon should take its amount off at once: the discount line, the total, the pay amount and the gift card dialog's payable amount should all reflect it.

Right now `onVoucherOnclick` only calls `showMoneyDetailList()`, and the comment there says the chosen shop coupon just rides along as shopCouponNo at submit. `showMoneyDetailList` builds the discount line from `data.discountAmount`, the total from `data.realAmount`, and the pay amount from `realAmount` minus `mGiftCardSelectedMoney`, floored at zero. None of that looks at which coupon is selected in each shop's `couponList`. `giftCardDialog` likewise sets `userCard.payAmount` to the raw `realAmount`. So the refresh after choosing a coupon redraws the same numbers.

I could ask the server to re-price the order whenever a coupon is picked. The click handler already redraws locally, though, and each coupon carries its `derateAmount`. So I'll compute the sum of the selected coupons on the client: for each shop, the first coupon with `isSelect` set, else zero, summed over `shopList`, and zero when there's no data. That sum gets added to the discount line and subtracted from the total and the pay amount. The pay amount keeps its `Math.max` floor at zero after the gift card is taken off. The total has no such floor, so a coupon larger than `realAmount` could show a negative total. That seems unlikely for threshold coupons like 满100减10, but it's worth a look. The gift card dialog's `payAmount` must use the same reduced figure; otherwise the card could cover more than is actually owed. I'm assuming the server's `realAmount` doesn't already include shop coupons. Probably so, since the coupon only travels with submission, but the cashier figure will confirm it.

A test should cover the whole path. Take a 满100减10 coupon in the cart and check out two items at 79 with the 9折 rule: pay shows ¥142.20. Choose the coupon from that shop's offers and pay drops to ¥132.20. After submit, the cashier shows 132.20, and the user's coupon list shows the coupon as used. That last check needs `UserCouponTest.tab` made public.